The geofence map test only covers a user who opens the map and taps Save straight away. A real user often turns the phone while the map is open, and Android makes the map screen again. The test should cover that case. After the rotation the geofence's place must still show up, and Save must still add the camera's geofence. The home-arrival and departure alerts must still fire afterwards.

Right now savedGeofenceAlertsWhenComingAndLeavingHome puts the phone at 52.52, 13.4 and opens the map. It waits for geofence_data_group to be shown, taps save_button on that same activity and waits for it to finish. Play services' transitions then come in through the map's PendingIntent. A bug where state is lost on a configuration change goes unnoticed, because the activity that gets saved is always the first one. I want the test to make the screen again between the point where the place appears and the tap on Save.

Robolectric's ActivityController.recreate() is the usual way to do that. But openMap() hands back a plain Activity, not the controller that built it. So I read the "controller" field off shadowOf(map) with ReflectionHelpers, which the test already imports, and then call recreate().get(). The other way would be to change openMap() in StartJob so it returns the controller. That touches shared code for one test, so I am keeping the change local.

The new instance has to load its place again, so I need a second waitUntil on geofence_data_group for the recreated activity before clicking Save. I rename the first activity to map and keep the name geofence for the recreated one. That way the Save tap, the isFinishing wait and the later checks run against the new screen. The javadoc should describe the turn as well. What the test pins down is that Save on the recreated screen still registers the geofence and the alerts still follow.